Every class that talks to Redis repeats the same routine: borrow a ShardedJedis from the sentinel pool, run a command, then hand the connection back in a finally block. BackendCache, BaseCacheManager and RedisSessionService each carry their own copy. The borrow-and-return handling should live in one shared place, so callers write only the Redis command and none of them can forget to return a connection.

Today BackendCache.versions() calls getResource on jedisSentinelPool, runs hmget(VERSIONS, tables) and calls returnResource in a finally block. BaseCacheManager and RedisSessionService each wrap the same steps in a private redis(Function<ShardedJedis, T>) helper. That is three copies of one try/finally. The pattern belongs to the pool, so I give JedisSentinelPool an execute method that takes the function, borrows a connection, applies the work and returns the connection in finally. I could lift one of the private helpers into a shared base class instead, but these classes have no common parent, and each of them already holds the pool.

In BackendCache, versions() becomes a single call to execute, and the ShardedJedis import goes away. The two private helpers and their Function and ShardedJedis imports go too, and their callers switch to jedisSentinelPool.execute. Callers whose commands return a value the caller ignores, such as del and setex, still work through the generic function. A test should check that the connection is returned both when the work completes normally and when it throws.